The profile screen shows the package name, duration and expiry date, but not whether the package is still running. A user has to compare the date against today to know if the subscription has lapsed. The profile should also say plainly "Expired" or "Active" for the current package. It should match the app's stored expiry state and update whenever the profile is opened again.

Today the Profile fragment fills its package fields from shared preferences. It shows the package name, the duration, and the expiry date, which is stored as yyyy-MM-dd and shown as dd MMM yyyy through Helper.changeDateFormate. Nothing tells the user whether that date has already passed. The app keeps a boolean under SharePref.uIsPackageExpr, so I read that flag next to the date and set a status text view to "Expired" when it is true and "Active" otherwise. I could instead compare the expiry date with today's date. That would duplicate a decision the app already stores, could disagree with it, and would make the screen depend on the device clock. When the flag is missing it defaults to false, so a profile with no stored state shows "Active". The layout needs a text view for the status, and the fragment needs a field bound to it.

ProfileTest should pin both states. The setup seeds the flag as true alongside the expiry date 2024-03-05, and the test asserts "Expired" next to the existing "05 Mar 2024" check. After the edit-profile steps, the test writes false to the preference and clicks nav_profile again, then asserts "Active". That shows the status is read fresh each time the profile is shown and is not left over from the first render.